The home screen's view model exposes the guest-cart-id fetch result under a leftover "test" name, and Resource carries an untyped field called retrofitResponse2. These names hide what the values mean. They should say plainly that one is the guest cart id and the other is the error body.

Right now HomeViewModel keeps a MutableLiveData<Resource<String>> called _testResponseLiveData and exposes it as testResponseLiveData. That pair carries the result of the request that fetches a guest cart id when none is stored. On success, the success lambda strips newlines and quotes and writes the id into PrefsKey.guestUserCartID. HomeActivity observes this LiveData through handleResponse and then calls getCartGuestUser. Nothing about it is a test. Renaming both fields to guestCartIdLiveData describes what they hold, and the behaviour stays the same.

The Resource field retrofitResponse2 has a similar problem. Its own doc comment says only errorWithRetrofitResponse sets it, so errorBody is the honest name, and the comment should change with it. I'm only renaming here, not retyping Any?, because that is a wider change. HomeActivity's observer must switch to the new property. The comment there still mentions a "test response" and should be updated. Every use of retrofitResponse2, including the one in errorWithRetrofitResponse that sets it, needs a search across the project so nothing is left uncompiled. There is no new logic to test, so a clean build is the check.